This observer reports errors through its own helper classes instead of RxJava's standard ones. When the callback throws, the fatal-error check and the reporting of errors that can no longer reach downstream both go through local helpers, not RxJava's global error hook. As a result, an app that installs a global RxJava error handler probably never sees errors this observer drops, such as an onError arriving after termination or a failure during dispose. Fatal errors should still be rethrown, and undeliverable errors should reach that handler, as they do for RxJava's built-in operators.

Today `DoOnEachObserver` handles failures in two ways. Every catch block first calls `ErrorReporter.throwIfFatal` to rethrow fatal throwables. After that, the error either travels downstream through `onFailure`, is combined into a `CompositeException`, or is handed to `ErrorLogger.report` when there is nowhere left to send it. That last case happens in three places: `onError` after `upstream` is already `DisposableHelper.DISPOSED`, and the dispose-time and trailing `try` blocks that swallow the throwable. None of these paths touches `RxJavaPlugins`. So an error handler installed through RxJava's plugin hook probably never hears about errors this class drops. Whether `ErrorLogger` forwards anywhere useful still needs a look.

The fix is to call RxJava's own primitives directly: `Exceptions.throwIfFatal` for the fatal check and `RxJavaPlugins.onError` for undeliverable errors. That means importing both. The code also suggests an alternative: keep the local helpers and make them delegate. I'd rather not. The sibling operators use the same helpers under different method names (`ErrorLogger.report`, `ErrorLogger.onError`, `ErrorLogger.log`, and `ErrorReporter.report` used where a fatal check is meant). Keeping that layer keeps the confusion. Calling RxJava directly also matches how its built-in operators behave. The comment in `onError` that names the destination should be updated to say `RxJavaPlugins`.

The control flow must not change. In the dispose path, a throw from the consumer is reported globally, and then `this.upstream.dispose()` still runs. That call still requires `onSubscribe` to have run first, since `upstream` starts as null. The `CompositeException` that pairs the original error with the callback's error stays as it is. In `onSuccess` and the completion path, a non-fatal throw still diverts to `onFailure` and returns early. Only the fatal check changes underneath. One thing to confirm is that `RxJavaPlugins.onError` with no handler installed prints and forwards to the thread's uncaught handler. Code that relied on the old logger being silent will see different behaviour. The same substitution is needed across the other observers, subscribers and completables in this package, so they all behave the same way.

Tests should install a handler with `RxJavaPlugins.setErrorHandler` and reset the plugins afterwards. A second `onError` after termination must reach that handler and must not reach downstream. A consumer throwing during dispose must reach the handler, and upstream must still be disposed. A consumer throwing a fatal error such as a `VirtualMachineError` must propagate out and not be routed to `onFailure`. The case where both the upstream error and the callback throw should still deliver one `CompositeException` containing both.